The three track-info helper methods on the audio activities have names that misdescribe them. One "hides progress" but only drops the finished lookup task. Another "resets state" but readies the next dialog. A third "updates views" but only discards dialog 2. Their names should say what they do, so the callbacks read correctly.

Right now, hideTrackInfoProgress only sets trackInfoTask to null. resetTrackInfoState clears trackInfoItem and puts trackInfoScrollY back to 0. updateTrackInfoViews only calls removeDialog(2), so onCreateDialog rebuilds the dialog from the new fields. I'm renaming them resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. The doc comment also cites the callbacks as $17 and $18, which is unclear, so it should name the callback classes instead.

I could keep the old names as deprecated delegates. But every caller is a track-info listener or reset runnable inside the project, so a single rename across all of them is cleaner. The call order in each callback stays as it is. The listeners still prepare the dialog after setting showingTrackInfo, and the runnables do it right after the task reset. The rename must reach every activity variant, including files I haven't opened yet. The build will catch any I miss. A test should pin down that behaviour is unchanged: after either callback runs, the task and item are null, scroll is 0, and dialog 2 is shown with the new title and description.